The builder for the CMRead book-match result no longer compiles. The message classes in this package are now standalone top-level classes, as they are in the sibling builders, but this builder still treats the result as a type nested inside MbookCmreadProtobuf. It also still constructs it through a constructor and a parse hook whose shapes the message probably no longer has. The builder needs to line up with the result class as it now exists, so the module builds again. Building, validating, parsing and merging book-match results must behave exactly as before.

Right now CMReadBookMatchResultBuilder names its message as MbookCmreadProtobuf.CMReadBookMatchResult everywhere. That covers the generic parameter of GeneratedMessageLite.Builder, the return types of getDefaultInstanceForType, build, buildPartial and buildParsed, the mergeFrom parameter, and the default-instance identity check. buildPartial creates the result with a one-argument constructor that takes the builder. buildParsed is an instance method that calls its own buildPartial and turns a failed isInitialized check into an InvalidProtocolBufferException.

The cause is that the message types are now separate top-level classes, named MbookCmreadProtobuf$CMReadBookMatchResult and so on, and are no longer reached through the outer class. Every reference has to point at the new class. The sibling builders make the expected shape clear. DownloadOrderBuilder builds its message with new MbookCmreadProtobuf$DownloadOrder(this, (byte)0) and exposes a static buildParsed(DownloadOrderBuilder). CMReadBookMatchRequestBuilder is taking the same form: a two-argument constructor with a (byte) 0 marker, and a static buildParsed that receives the builder. So I will pass (this, (byte) 0) to the result's constructor. The exact purpose of that extra byte argument is unclear; I only need to match what the message class accepts.

There is an alternative. BookUpdateBuilder keeps an instance method and renames it to buildMessage. I will not follow that here. The parse path in the result class probably calls buildParsed statically with a fresh builder, as the request and download-order classes appear to do, so the static form is the one that fits. I still need to confirm that call site in the result class. I also need to check that nothing else in the project calls buildParsed on a builder instance. Inside the static method I call builder.buildPartial(), and the uninitialized-exception helper has to be reachable without an instance. That helper is probably static in the protobuf base builder, but it is worth checking when it compiles.

Nothing else in behaviour should move. The bit copying from bitField0 into the result's has-bits stays as it is, and so does build()'s unchecked failure on an uninitialized message. mergeFrom still returns early when handed the default instance. That check only works if getDefaultInstance on the new class returns a single shared object, which I should verify. The null guard on bookName during merge also stays. Other callers elsewhere that still write the nested name will need the same rename, and so will imports that pulled in the nested type, like the one DownloadOrderBuilder drops.

A test should build a result with several fields set and check that each getter and has-flag survives, including the sourceFlag bit at 0x20. It should check that build() rejects an uninitialized message, while the static buildParsed rejects it with InvalidProtocolBufferException specifically. It should check that merging the default instance leaves the builder untouched. Finally, a serialize-and-parse round trip should give back an equal message.